When the database has to be created or upgraded, the helper copies the bundled database into place. On that path, listeners are told it has finished twice. If the copy fails, they are still told it finished, and the broken file stays in place as if it were current. Several lookups also leave cursors and an asset stream open. Finished should fire exactly once, and only after a successful copy. A failed copy should be retried on the next open, and every lookup should release what it opens.

Right now the constructor calls copyDatabase(context) whenever mInvalidDatabaseFile is set, then calls listener.finished() itself. But copyDatabase already calls listener.finished() before returning true, and its own comment admits listeners see the event twice. It also returns a boolean, probably false from the catch, and the constructor ignores that. So a failed copy still reports finished. It also leaves the file that onCreate or onUpgrade just made. The next open finds that file current, skips the copy, and the app runs on empty tables.

I'll let copyDatabase own the finished call. When it returns false, the constructor calls context.deleteDatabase(DATABASE_NAME), so the next open creates the file again and tries the copy again. I prefer that to reporting finished anyway or retrying in a loop, since the next open already repeats the whole sequence. The else branch for an existing, current file still calls finished directly.

Separately, copyDatabase closes the output stream but never the asset input stream, so I close that as well. The history insert, the two recent-word inserts and the word-list query all close db but not their cursor. The word-list close has to come after the try/catch so it runs even when the read fails. Repository gets the same treatment along these lines, so the two helpers behave alike. A test should reset ShadowCloseGuard, run the lookups repeatedly, and check that nothing is left unclosed. It should also check that finished fires exactly once on the copy path and not at all after a failed copy.